The static instances on the Mixpanel endpoint factory have names that mislead. "Provider" and "creator" do not say which instance builds a fresh endpoint and which returns the one bound under "MixpanelEventEndpoint". Readers of the Kodein modules can easily wire the wrong one. The names should state what each instance does.

MixpanelEndpointFactory is a Lambda with a `variant` field that picks one of its merged bodies. Instance 0, mixpanelEndpointProvider, constructs a new MixpanelEndpoint, and EventsModule uses it as the singleton creator for the tagged binding. Instance 1, mixpanelEndpointCreator, hands back the endpoint already bound under "MixpanelEventEndpoint", and AppEventService and EngagementEndpoint are provided through it. The names suggest the opposite split. CrashlyticsEndpointProvider has the same confusion with ENDPOINT_PROVIDER and ENDPOINT_CREATOR.

I'll rename the fields after their behaviour: newMixpanelEndpoint for variant 0 and boundMixpanelEndpoint for variant 1. The Crashlytics pair becomes NEW_ENDPOINT and BOUND_ENDPOINT so the two factories read alike. Renaming is better than adding comments alone, because the call sites in EventsModule and LoggingModule are where the mix-up happens. The variant numbers and lambda bodies stay untouched, so behaviour is unchanged. Every reference in both modules has to be updated. Any other users of the old names still need a look. A test should check that the tagged binding and the AppEventService and EngagementEndpoint bindings still resolve to the same singleton endpoint.